In ObservationsViewModel, the code that updates a changed observation uses a local named `idx2` for its position in the visible list. It sits right next to an `index` into allItems, and the name does not say which list it refers to. That makes the update logic easy to misread. A clearer name is wanted, with behavior left exactly as it is.

When an observation changes, the code replaces it in allItems at `index`. Then, if the state is State.Ready, it looks up the same id in oldState.items and keeps the position only when it is non-negative. If the item is visible, it copies the list, replaces the entry in place and calls updateState with the new item highlighted. If the item is hidden by the filter or species group, only allItems changes. The problem is the name `idx2`. Next to `index` it suggests a second index into the same list, when it is really the position in the filtered, visible list.

I'll rename it to `visibleIndex` at its declaration, the null check and the assignment. A rename keeps the takeIf null handling and the unsorted in-place replacement unchanged. The nearby rename of `it`/`it2` locals to descriptive names elsewhere in the project follows the same idea. Since behavior is untouched, existing tests should still cover it: an update to a hidden item leaves state alone, and an update to a visible item replaces it at the same position.